The adapter that shows selected files calls Glide through short, unclear method names like c() and Q(...). The request builder does not expose those names, so the code cannot be read and probably does not compile. It should use Glide's real methods so that icons load with centre cropping and placeholders.

In SelectedFilesAdapter every Glide chain calls .c() and then .Q(drawable) before .into(holder.icon). That holds for the app icon branch and for both branches that build the RequestBuilder i (the audio-note placeholder and the ic_launcher_round fallback). The intent is clear from the arguments: crop the image to fill the view and show a resource while it loads. The method names themselves are unclear and do not match Glide's public API. Other adapters (FileItemBinder, FileBrowserAdapter, ConnectAdapter, FolderAdapter2) use the same short names, so they need the same fix.

I will replace these calls with centerCrop() and placeholder(...). I keep the same drawables and the same load sources. That includes load(Uri.fromFile(file)) and the branch that assigns i before calling into. Loading behaviour should stay the same. A check should confirm that the project compiles and that each row shows the correct placeholder before the real image arrives.